The sparse QR-based solve returns the wrong x when the decomposition reorders rows or columns. The result should be the x that actually satisfies A x = b, in the caller's variable order. This must hold for both the float and double solvers, whatever fill-reducing ordering is used.

In the float solve op, the right-hand side vectorB is reordered into vectorX with CommonOps_FSCC.permute using pinv. The Householder columns are then applied. If the solver has a column permutation, the result is mapped back with permuteInv. Both reorderings look reversed. pinv is, by its name, the inverse row permutation, so it probably has to be applied with permuteInv. The column permutation from getColumnPermutation probably has to be applied with permute to return to the caller's order. When a permutation is the identity, both calls give the same result, so the bug stays hidden. Any row or column reordering that is not its own inverse scrambles the answer.

I am swapping the two calls rather than inverting the arrays by hand. That keeps the existing buffers, vectorX and vectorY, and needs no extra allocation. The double SparseSolveOp has the same two lines and needs the same swap. A test should solve a small system with a known answer through the double and float ordered solvers and check each component. It should also cover an ordering where the permutation is not trivial, because the identity case cannot tell the two directions apart.